The list adapters name the item they bind `bannerBean` even when it is a JsonBean, ExamPracticeBean or OptionBean with nothing to do with banners. This misleads readers of the adapters. The bound item should carry a neutral, accurate name, with behaviour left exactly as it is.

In DetailRy, convert takes a JsonBean called bannerBean. It loads getConverUrl() into img_home through GlideUtils with 20.0F and sets tv_title from getTitle(). The other adapters reuse the same name. ExamPracticeRy, SecondFloorRy and Fragment3Ry use it for ExamPracticeBean, and PracticeRy uses it for OptionBean. It appears in convert, in onBindViewHolder locals and in Fragment3Ry's onItemClick. The name looks copied from a banner adapter, and it makes readers think these rows are banners.

I am renaming to `item` rather than to a per-type name like examBean. `item` is neutral, it fits the BaseQuickAdapter convert signature, and it stays the same across all the adapters. The rename only touches parameters and locals. The other adapters probably need the same sweep, and the remaining files still need a look. Nothing else changes: the getters, view ids, SharedPreferences keys and percentage math all stay as they are. No new test is needed. The existing builds and any adapter tests should simply pass unchanged.